The withdraw test and the collection test identify card types with bare integers: 1 for a debit card when posting the add-card event, and 0 for credit cards when fetching the card list. These magic numbers hide meaning and can drift from the app's real card-type values. The tests should use the app's named card-type values instead.

Right now WithdrawTest posts new AddBankCardSuccessEventBus(1) right after TestServer.addDebitCard(). The literal is only correct if 1 really is the app's debit-card code, and nothing in the test says so. CollectionTest has the same problem: it calls getCardList(0) to find the credit card it just added and make it the default. If the app's codes ever change, both tests keep passing wrong values and fail in confusing ways. Probably the tests were written before the codes had names. I'll use Constants.Chuxuka in WithdrawTest and Constants.Xinyongka in CollectionTest, importing com.peldevia.withdraw.Constants in each.

Before switching, I still need to check that Chuxuka and Xinyongka hold the values the app code actually uses, so the tests keep sending what production sends. I should also look for other tests that pass raw card-type literals. I'm not adding a new test. The existing checks already cover this: the waitFor on the card's last four digits and the default-card lookup.